The purchase return form no longer builds against the current shared billing models. The map of bill items held by the view model can now contain null entries. Bill items are now parsed from JSON in a different way. The price type and Indian state enums expose their data under different property names. Because of this, the form's item code search, barcode search, item selector result, price editor launch and state dropdown all fail to compile. The form should work again with the same behaviour as before: searches should skip empty entries, and the dropdown should show state names.

Right now the purchase return activity treats `viewModel.billItemsLive.value?.values` as a collection of non-null `BillItem`s in two places. The first is the exact, case-insensitive item code match in the search filter. The second is the barcode lookup, which runs only for a non-blank query. It also parses the item selector's "BILL_ITEM_JSON" extra through a static `BillItem.fromJson`. It passes `priceType.value` as the "PRICE_TYPE" extra to `FormItemPrice`, and it fills the state spinner from `IndianState.values()` using `it.value`. The model layer has moved under all of these, and the sibling purchase screens and listeners are being brought in line at the same time.

For the bill item map, I put `filterNotNull()` ahead of the existing `forEach` and `let` rather than adding null checks inside each lambda. That way the matching logic stays identical and the null entries are simply skipped. A blank query still adds nothing, and `hasItems` is still set afterwards exactly as now. For the selector result, I parse with an instance call, `BillItem().fromJson(it)`, and chain a second `?.let`. If parsing gives nothing back, which is probably what happens with bad input, `updateAdapters` is not called at all. The lambda then just runs `calculateBillItem` on the parsed item, with `updateTimeStamp = false` as before.

The enum renames are mechanical. `PriceType` probably now carries its identifier as `key`, so that is what goes into the "PRICE_TYPE" extra. I still need to confirm that `FormItemPrice` reads the extra as that same key, or the price screen opens on the wrong type. `IndianState` exposes the display name as `state`, so the spinner list keeps showing names in enum order. Other places in this activity that persist or compare the selected state string also need a look, so they stay consistent with what the spinner now shows.

Tests should cover several cases. First, a bill item map holding a null entry must not break the item code search or the barcode search. Second, item codes should still match exactly, ignoring case, while partial codes still don't match. Third, a selector result whose JSON doesn't parse should leave the adapters untouched, and a valid one should update them. Finally, the price editor intent should carry the price type's key, and the state adapter should list every state name.